The add-card clear-button watcher, like the other TextWatcher classes in the payment screens, uses meaningless parameter names such as paramEditable and paramInt1..3, plus a constructor argument that shadows nothing. That makes the callbacks hard to read and review. Parameters should carry the names the TextWatcher contract uses, with no change in behaviour.

AddCardClearWatcher hides or shows clearButton in afterTextChanged when cardNameInput is non-empty, and the visibility depends on whether the edited text trims to empty. Its beforeTextChanged and onTextChanged are empty. I am renaming everything to match the platform signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The constructor argument becomes activity, assigned through this.activity. The order of the int arguments differs between the two callbacks, so I match each one to its own callback rather than reusing one set of names. Getting this wrong would mislead the next reader, as it would in IdentityFormatWatcher, which does read start and count.

This is a rename only. The emptiness check and the setVisibility(8) path stay as they are, and no test should notice anything. The same rename goes through the sibling watchers: AddCardButtonWatcher, SetPasswordMatchWatcher, IdentityFormatWatcher, IdentityButtonWatcher and PasswordTextWatcher. The project should still compile, and the existing behaviour tests should still pass.